When `MyUtils.directorySubdirectories` or `MyUtils.deleteDirectory` is given a plain file, or a directory that cannot be read, it crashes instead of behaving sensibly. A plain file should have no subdirectories, and deleting it should remove it and report success.

Both helpers call `listFiles`, which returns null for anything that is not a readable directory. `directorySubdirectories` then loops over that null array, and `deleteDirectory` reads `files.length` right after checking `path.exists()`. So a plain file, which exists but lists as null, throws a NullPointerException. I could check `isDirectory()` up front, but an unreadable directory would still list as null. Guarding the null array itself covers both cases. `directorySubdirectories` returns its empty list early. In `deleteDirectory` I fold the null check into the loop condition, so the rest of the method still runs and the path is still deleted. The code comments should explain why the array can be null.

The test in `MyUtilsTest` creates a plain file. It checks that `directorySubdirectories` returns an empty `ArrayList`, that `deleteDirectory` returns true, and that the file no longer exists afterward. The last two checks need `assertTrue` and `assertFalse` imported.